When a question is opened from the question list in a favorites context, its details load through the channel view model and land in its single-question holder. They should instead go through the favorites view model and be delivered to its question list. Otherwise the result reaches the wrong consumer and the favorites screen does not update as expected.

In the click handler of QuestionListFrag, the branch that shows a progress dialog takes act.channelViewModel. It calls repository.getQuestion with the item's URL, using an empty string when that URL is null. It then feeds the resulting LiveData into channelViewModel.question through a ChannelSourceObserver. The hosting activity probably keeps a separate favorites model as viewModel2, and that model's questions source is what this screen needs. So the load should run through that model's repository, and its questions mediator should receive the data through a QuestionListObserver built from that model and the LiveData.

I keep the same control flow: the progress dialog, the null-to-empty URL fallback, and the other branch that calls ChannelPage.showProgressAndLoad all stay as they are. The local variable name channelViewModel is unchanged even though its type becomes FavoritesViewModel. The imports switch from ChannelSourceObserver and ChannelViewModel to FavoritesViewModel and QuestionListObserver. I still need to check that viewModel2 is always initialised on this activity before the click can fire. I also need to check that QuestionListObserver dismisses the progress dialog the way the old observer probably did. A test should confirm that tapping an item in this branch requests the item's URL, or an empty string when it is null, and publishes the result to the favorites questions.